This class does not compile. It imports ClearEditText from the ui.normal package, but that class lives directly under ui. It also imports EventBus as de.greenrobot.event.EventBus, while the event bus the project actually ships is exposed as de.a.a.EventBus. These imports need to point at the classes the build really provides, so the screen compiles and keeps posting and receiving events.

Right now the file pulls in com.pelbelor.xxxx.aphone.ui.normal.ClearEditText and de.greenrobot.event.EventBus. The rest of the import block resolves, including MessageDialog under ui and KeyboardHeightWatcher, KeyboardUtil and PreferenceUtil under util. So the failures probably come down to these two paths. Many sibling classes are getting the same fix. The EventBus import moves to de.a.a.EventBus across the board, and ClearEditText moves to com.pelbelor.xxxx.aphone.ui.ClearEditText in the other edit screens. I'll fix this file the same way so it matches them, rather than adding a local alias or wrapper.

The package name de.a.a is unusual, but it is what the rest of the project now points to, so I'll use it. I only need to change the two import lines, because the class body should keep using the simple names ClearEditText and EventBus. I still need to check that the EventBus methods used here, such as getDefault, register and post, exist with the same signatures at the new location. The test that matters is that the module compiles and that an event posted from this screen still reaches its subscribers.